In the material sheet detail list, the tag row sometimes stays hidden after the user leaves selection mode, and in some rows it disappears while scrolling. The tags should show whenever checkboxes are off and hide only during selection, so the tag information stays reliable.

In the bind logic of MaterialDetailAdapter, the tag row `holder.llTags` is set to GONE when `showCheckBox` is true. Nothing sets it back when `showCheckBox` is false. Because RecyclerView recycles holders, a view hidden during selection mode keeps that state. It is then reused for rows bound outside selection mode, and when selection mode is turned off the rebound rows stay hidden. That is a classic stale-view-state bug.

The fix is to make the binding symmetric: add an else branch that sets `llTags` to VISIBLE. That way every bind fixes the visibility explicitly. I could write it as a single ternary setVisibility, but the branch keeps the existing comment and structure readable. I should still check whether anything else inside `llTags` toggles its own children based on data. If so, those children may need the same treatment. A test should bind a holder with `showCheckBox` true, then rebind the same holder with false, and check that `llTags` is visible.